In ConversationActivity, the logged-in user parsed from GlobalSetting.user goes into a one-letter local, u, in two places: the send-button handler, which checks for a bound phone number, and the code that builds the outgoing ChatMessageEntity. The name says nothing about what the value is. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In ConversationActivity, the tvSend click handler and the message-building code both deserialize GlobalSetting.user with Gson into a UserEntity held in a local called u. The handler reads u.phone to decide whether to show the bind-phone tip dialog. The builder copies u.id, u.img and u.nickname into the sender fields of the ChatMessageEntity. Each scope also has a local named user that holds the raw stored value, so I can't simply call the parsed object user. I'll name it userEntity after its type, which keeps it distinct from the raw value.

This is a rename only. The phone-empty check, the sender field assignments and updatedAt in seconds all stay as they are. I could pull the repeated Gson parse into a shared helper, but that would go beyond naming, so I'm leaving it. The same kind of rename is being done in other classes, for example key, filePath and diffMillis. No new test is needed. The existing send and bind-phone flows should behave exactly the same.